The play button on a detail pager page is meant to cast the item when a TV session is connected and open it in another app otherwise, with images cast directly. The click listener that handles this still refers to the old location of the item page fragment and reaches the cast player and item-type helper through awkward forms that no longer match how those classes are used elsewhere. The listener needs to work with the item page fragment as it now exists, keeping the same play, cast and open behaviour, so the detail screens build and the button behaves as before.

ItemPlayClickListener branches on a click id. For ids 0 and 1 it asks the cast player whether a session is connected. If one is, it calls executeAction on the holder fragment, passing R.id.play when the current queue count is 0 and null when it is not. If no session is connected, it opens the item locally through the fragment's fileOpener. For id 2, when the source is null or not 4, it skips the connection check and only chooses between the same two executeAction calls. Every one of these paths casts the holder to ItemFragment imported from app.items, reaches the player through CCPlayer.Companion.getInstance$default with three nulls and a mask of 14, and maps the item type through ItemUtil.companion.

The need comes from the item page fragment now living in com.app.items as a Kotlin class. It exposes fileOpener as a @JvmField, analyticsLogger as a property (getAnalyticsLogger from Java), and builds this listener itself with a click id of 0 for type 1, 1 for type 2, and 2 for anything else. The cast to app.items.ItemFragment points at the wrong type, so the import has to follow the fragment. While I am in here, the long getInstance$default form is fragile. It depends on the exact default-argument helper signature and bit mask, and the Kotlin callers, including DetailPageActivity after its first call and the new fragment's onResume, simply call CCPlayer.getInstance with a context. I will use that one-argument form. I still need to confirm that CCPlayer's companion makes it callable from Java as a static with a single argument, probably through @JvmStatic together with @JvmOverloads, and add those annotations if they are missing. In the same way, ItemUtil.companion becomes ItemUtil.Companion, the name Java sees for a Kotlin companion object. The lowercase field is unclear to me, and I will check that mapItemType resolves on Companion.

One alternative is to keep a small ItemFragment subclass or alias in app.items so the listener compiles unchanged. That leaves two fragment types that mean the same thing and keeps the fragile default-argument call, so I prefer moving the listener to the real type. Another is to rewrite the listener in Kotlin, but that is a bigger change than the behaviour needs. Everything stays the same except the type reference and the two call forms: the branch structure, the queue-count comparison against 0, the R.id.play versus null action, the true flag, and the analytics logger argument.

On edge cases, getContext() can return null if the fragment is detached. The old call passed it through as well, and the fragment's own onResume passes a nullable context to the same getInstance, so the parameter is probably nullable. That needs a look rather than an assumption. The id 2 path still never opens locally and still ignores the connection state. That behaviour is deliberate, and I am not touching it here.

Other pieces have to move together. CCPlayer must expose the Java-friendly getInstance and isConnected() as a method, which DetailPageActivity now also relies on. ItemUtil's companion must be reachable as Companion. Any other Java references to app.items.ItemFragment need the same import update.

A test should pin down that, with a connected session and an empty queue, ids 0 and 1 call executeAction with R.id.play, and with a non-empty queue they pass null. With no session, those ids go through fileOpener instead. Id 2 with a source other than 4 reaches executeAction whatever the connection state, and with a source of 4 it does nothing. The test should also confirm that the fragment maps item types 1, 2 and others to click ids 0, 1 and 2.